The palette encoder, along with its sibling encoder, decoder and tests, is written against Glide's one-letter names (load.f, load.b.l, a()) and takes raw Object arguments that it casts inside. This makes the code hard to read and gives up compile-time type checking. The classes should implement Glide's real generic encoder and decoder interfaces with typed methods, and behaviour should stay exactly the same.

Today SerializedPaletteEncoder implements the raw com.bumptech.glide.load.f. Its a(Object, OutputStream) casts the source to an unparameterised load.b.l, then calls a() on it to get the Palette. A separate a() returns the class's simple name as the id. Those letter names say nothing about intent, and the unchecked cast means a wrong argument only fails at runtime. I'll implement ResourceEncoder<Palette> instead, take Resource<Palette> in both encode and the private writePalette, call resource.get(), and rename the id method to getId. The body of writePalette stays untouched: it still wraps the value in SerializedPalette, flushes without closing the stream, and returns false on IOException.

This has to move together with the code around it. PaletteResourceEncoder delegates to a ResourceEncoder<Palette>. The decoders and PaletteTest switch to ResourceDecoder, Resource and SimpleResource at the same time, otherwise nothing compiles. The existing round-trip test already covers what matters. Encoding through PaletteResourceEncoder with SerializedPaletteEncoder must return true and write a leading zero byte, and decoding the bytes back must give the same colours.